The default player class no longer builds against the current player, ads, plugin and error APIs. Several collaborators now use different names: the error helpers, the ads controller's seek and position conversion, the program change monitor's event source, plugin callbacks, the walkman volume setter and the program update types. The class needs to be brought in line with those APIs so the module compiles again, and playback, seeking, ad notifications, error reporting and metrics should behave as before. Nullable surface holders and views should be accepted, and ad errors that are not Exceptions must still reach plugins.

Right now DefaultPlayer calls APIs in their old shapes. It builds errors through a PlayerErrors object, calling toMediaError and a createError that takes reason and instrumentationCode. It imports onSeek, currentPosition and streamQualityObservable as extension helpers. It reads changeMonitor.events as a property, and it reads each plugin's errorStream the same way. It calls adsManager?.seekCompletable and walkman.setVolume, invokes onMuteChanged on plugins, and matches PlayerUpdate.ErrorUpdate while reading mediaSession.programId. A few calls are hard to read: Schedulers.c() and disposables.e() have names whose meaning is unclear. Against the current signatures none of this compiles.

The cause is that the surrounding modules were reorganised. The error helpers are now top-level extension and factory functions. The ads controller exposes prepareAt and convertAbsolutePositionToContentPosition. The monitor exposes events() and plugins expose getErrorStream(). The sibling Chromecast player and IMA controller are being adapted to the same reshaped interfaces at the same time. I will fix this at the call sites and not add adapter shims. A shim layer would keep two vocabularies alive and hide the renames from anyone reading the player.

Some of these changes are more than renames, and they carry intent. I will make the scheduler explicitly Schedulers.io(), so program data handling runs off the main thread. That is probably what the unclear call meant, but it still needs confirming. I will replace the unclear disposable call with clear(), so release drops every Rx binding. The error event now fills instrumentationCode and isFailure, and isFailure still takes its value from isFatal. reportAudioFocusFailure keeps its message and its code "10000" and only passes them under the new names. The program id now comes from assetId, and a missing value still publishes an empty string.

Some edge cases come from the signature changes. setSurfaceHolder and setView will accept null, so callers can detach a surface, and the value is passed straight to walkman. Whether walkman handles null cleanly still needs a look. notifyAdError will take a Throwable, because error streams carry Throwables and not only Exceptions. Plugins still expect an Exception, so I pass Exceptions through unchanged and wrap anything else in a RuntimeException. The adTag lookup for AdTaggedPlayerException stays as it is. For onPlaybackMetrics, the named arguments no longer line up with the plugin's parameter names, so I pass them by position. That makes the order matter: average bitrate, indicated bitrate, dropped frames, startup time, then pause duration. The plugin's signature should be checked against that order. The start call on the plugin now takes inAd instead of isAdBreak.

Other code also has to move. The plugin interface, the ads controller, the monitor, the walkman player and the PlayerUpdate sealed type all need to expose the names I am calling. These are probably being changed alongside this class, but each one should be verified. I also need to confirm that prepareAt returns something that still supports ignoreElement(), as seekCompletable did. If it returns a Completable, that call breaks.

Tests should pin down these points. Seeking with an active adsManager goes through prepareAt with the timeline position, and without one it falls back to seekToMillisAsync. Content position conversion uses the new ads method and falls back to the raw value. A non-Exception throwable given to notifyAdError reaches plugins wrapped in a RuntimeException. The metrics arguments arrive in the right order. A missing assetId emits an empty string. An audio focus failure produces an error with code "10000". Release clears all disposables.